The codebase uses two names for the shared activity base type, BaseActivity2 and BaseActivity. Activities, fragments, adapters and helpers should all refer to the single BaseActivity type. This keeps casts consistent and avoids confusion about which base class a host activity must extend.

In ClickHandler's onClick paths for non-free font families, when the app is not ad-free and the family's getIsFree() is not 1, the code casts host.activity to BaseActivity2 before building the catalog id. One branch falls back to empty text for a null catalog id. The other calls toString() on it directly. The rest of the project is moving to BaseActivity: fields, constructors, openProFonts overrides, MM_SplashActivity and MM_QRInfoScreenActivity. Once it does, a BaseActivity2 cast here either stops compiling or throws ClassCastException for hosts that now extend BaseActivity. So I change both casts to BaseActivity and leave the catalog-id handling alone.

Keeping BaseActivity2 as an alias would leave two names for one concept, so I am renaming everywhere instead. I still need to check that BaseActivity exposes everything callers rely on, such as getSupportFragmentManager. A test should open a paid font from each branch with a BaseActivity host and confirm there is no cast failure.